The helper calls for money formatting and for the mirrored offline icon bitmap have short, meaningless names: h_2.d, h_2.b, s2_2.f and r_2.a. Code that uses them, such as the marquee notification view, can't be read without jumping into the helpers to find out what each one returns. The helpers should get descriptive names, updated consistently at every call site. The goal is that the notification view and the other screens say plainly what they format or produce, with no change to what users see.

Today the notification view pulls two helpers from unclear packages. When NetworkUtil.isAvailable() reports no network, s2_2.f turns the decoded color_home_horn_icon bitmap into the horn image. In the type-one and type-three marquee branches, h_2.d(item?.money!!, false) formats the money amount. That amount is used twice in each branch: once as a fill-in for the template, and once as the keyword passed to highlightKeywords. The names h_2 and s2_2 say nothing about these jobs, and the other screens use the same helpers, plus h_2.b for gold amounts and r_2.a for measuring text width.

I'm renaming rather than wrapping the old names in local extension functions. Wrappers would leave two names for one thing across every screen that calls these. The new names are MoneyText.money, MoneyText.gold, MirroredBitmap.of and TextWidth.of. In this view only the imports and the two kinds of call change: the horn bitmap call and the four money-formatting calls. Argument order and the false flag stay the same, and the surrounding network check and Glide placeholder handling don't change. The helper classes keep their current packages, com.google.android.gms.internal.ads and com.google.android.gms.internal.auth, so only the simple names change. Moving them would be a larger step I'm not taking here.

The main edge case is the highlight. The keyword string has to match the text filled into the template exactly, so both places must call the same renamed function with the same flag. The fill-in has a leading space and the keyword doesn't, which is fine because the keyword only needs to appear as a substring. Every other file that references the old names needs the same update, including comments that mention them. A test should check that MoneyText.money gives the same output as before for a sample amount with both flag values, and that the highlighted span in a marquee item still covers the formatted amount.